AnalyticsEventInvoker dispatches its event types by calling static helpers on DefaultAnalyticsCollector whose names (m0, H, y, B, a0, M) say nothing about what they do. That couples the class to the collector's internals, makes the dispatch hard to read, and breaks if those helpers change. Each event type should plainly notify the listener of its own analytics event.

Right now invoke casts the listener to AnalyticsListener and, depending on type, forwards the event time and listener to one of six static methods on DefaultAnalyticsCollector. The names tell me nothing about which callback fires. As far as I can tell each helper probably just calls a single callback on the listener. If so, the indirection adds nothing, and it leaves this class depending on members of DefaultAnalyticsCollector that may not stay stable. Calling the listener directly makes the mapping readable and lets me drop that import entirely.

The mapping I'm going with is type 0 to onPlayerReleased, 1 to onDrmKeysRestored, 2 to onSeekStarted, 3 to onDrmKeysLoaded and 4 to onDrmSessionReleased. Anything else goes to onDrmKeysRemoved, keeping the existing default branch. I still need to confirm each static helper does exactly that one call, with nothing extra, so behavior doesn't shift. The callers that build this invoker with a type code probably need no changes. A test should pin down each code 0 through 5 against a mock listener, checking that exactly the expected callback receives the given EventTime.